The private helper in AdOceanWebView that loads ad HTML by base URL has a name saying it injects MRAID JavaScript when needed. It doesn't do that; it strips page padding. Rename it so the name matches its behaviour and future readers aren't misled.

When the ad descriptor carries a base URL rather than a direct URL, the code logs the base URL and hands it with the descriptor's data to loadHtmlInjectingMraidJsIfNeeded. The method's own comment says a script that clears the body's margin and padding is appended before loading, and its first step is removePagePadding(data). Nothing in the lines I'm touching has to do with MRAID, so the name probably comes from older behaviour. I'll rename it to loadHtmlWithoutPagePadding. That describes the effect. The alternative, rewording only the comment, would leave a misleading name at the call site.

The method is private, so the only caller to update is the base-URL branch in this class. I should still search the project for the old name, for example in reflection or test references. Behaviour does not change, so no new test is needed. Existing tests on base-URL loading should still pass unchanged.